Several view models keep their loading, refreshing and query state in a home-grown mutable holder, with a separate wrapper for the read-only side and a custom scope base class. These do not fit the standard coroutines and lifecycle tooling the rest of the app expects. That makes collecting, testing and reasoning about the state harder than it needs to be. The state fields, and every callback that resets them (for example clearing a refreshing or loading flag after an error), should use the standard coroutines state flow. Behaviour should not change: flags still end up false, and direct resets stay direct.

In this dispatcher class, kinds 15, 17 and 20 take a view model from the payload and a throwable from the argument. They read `refreshingFlow`, `refreshingState` or `isLoading`, and run a compare-and-set retry loop until the value moves from the observed one to false. The throwable is ignored. Kind 25 clears `commentsViewModel.state` to false with no retry, through `update(null, bool2)`. All four local variables are typed as `MutableStateHolder`.

Those view model fields are moving to `MutableStateFlow` across the project. `CustomFieldImageViewModel`, `HomeViewModel.listState` and `PathNavigator` already show the new type. These locals have to follow, or the assignments will not compile. Keeping the holder and adapting it would leave two state models side by side, so I am using the library type directly. For kind 25, the odd two-argument `update(null, …)` becomes a plain `setValue(bool2)`. That keeps the "set directly, no compare-and-set" meaning the comment describes. The other files make the same mapping from `set(null, …)` and `updateState(null, …)` to `setValue`.

The bodies of the retry loops in kinds 15, 17 and 20 still need a look. Their conditional write must resolve to the flow's `compareAndSet(expected, false)` rather than a holder-specific method. Otherwise they will break, or quietly lose their retry semantics. A state flow skips emission when the new value equals the old one. Clearing an already-false flag therefore notifies no collector, which I think is acceptable because only the final value matters. Each loop still relies on the held value being a Boolean.

Tests should pin down three things. After invoking kinds 15, 17 and 20 with any throwable, the respective flag reads false. Kind 25 leaves the comments state false even when it started true. And a value written concurrently during the retry loop does not prevent the final false, which shows the loop retries instead of overwriting blindly.